The callback interface that the activity, login, file-browser and listing screens implement has names that mislead. It is called NotebookCallback, and its methods are onNotebookReady, onEditorStateChanged, onCellListChanged and onSelectionCleared. In practice these methods report the start and result of a connection check, and the start and results of a cloud fetch. Anyone reading the login or listing code has to work out the real meaning. The interface and its four methods should be renamed so the names say what they report, with no change in behaviour.

Today the activity implements NotebookCallback and, with it, four methods. onCellListChanged receives the fetched responses and their URLs; here it parses the account from the first item. onEditorStateChanged receives a WolframCloudConnection and a flag; LoginFragment uses it to decide on auto-login, and the listing fragment uses it to check whether the user is logged in. onNotebookReady is empty here, but in the listing fragment it shows a loading state, so it signals that a connection check has begun. onSelectionCleared fires when a fetch begins. None of these methods has to do with notebooks, cells, editors or selections, and comments in several files repeat the wrong names.

I will rename the interface to CloudTaskCallback. The methods become onConnectionCheckStarted, onConnectionChecked, onFetchStarted and onResponsesFetched. I am keeping the argument lists as they are so that every implementation only changes its signature and not its body. I could have split the interface into a connection part and a fetch part. That would be a larger change, though, because every implementer currently handles all four methods, and the task runners that call them probably hold one callback reference. A straight rename keeps the risk low.

Every implementer and every comment that names the old methods has to change together: this activity, LoginFragment, FileBrowserFragment, and the listing fragment, including its direct call inside reloadUrls. Callers, such as ConnectionCheckTask and the fetch tasks, still need a look so that they invoke the new names. Any leftover reference to NotebookCallback will fail at compile time, which makes the rename easy to check. A test should confirm that the listing fragment still receives the responses and URLs through onResponsesFetched. It should also confirm that reloadUrls still passes the same list as both arguments, so that the equality check keeps the result.